Exception logs from SlideUtil.Stack2String only keep the first line of a trace. None of the app's own frames survive, because the filter still looks for frames "at slide.", and the app's classes now live under onetouch.ballFrenzy. The logged trace should again show where in our code the failure happened.

Stack2String splits the printed trace on newlines. It keeps line 0, which holds the exception class and message, and after that only lines containing "at slide.". The app's classes now sit under onetouch.ballFrenzy, so probably nothing matches that prefix anymore. Every logged trace collapses to a single line, which makes LogException output close to useless for finding the failing spot. The fix is to change the matched prefix to "at onetouch.ballFrenzy." and update the comment that explains the filter. I'm keeping the "at " prefix and the trailing dot. The dot stops a similarly named package from matching. The "at " anchors the match to frame lines, so a message that merely mentions the package doesn't.

The behaviour otherwise stays as it is. The first line is still always kept, and each kept line still ends with "\n". SlideUtilTest builds a trace with a frame from onetouch.ballFrenzy.Game and one from java.lang.Thread. It should assert that only the app frame follows the message, and that a null throwable still logs "Exception occurred". The test method name should refer to app frames rather than slide frames.